The traffic package settings screen shows only one page, so users can set a plan for mobile data but not a separate one for Wi-Fi. Tapping the Wi-Fi tab should open a second page where a Wi-Fi plan can be entered and saved apart from the mobile plan. The tab's underline mark should follow correctly when switching back and forth.

PAGE_NUM is 1, and it serves as both the pager's offscreen page limit and the adapter's page count. That leaves the pager with a single mobile page, so the Wi-Fi tab has nowhere to go. Raising it to 2 gives the adapter a second page and keeps both pages alive offscreen. That matters because confirming probably reads the values from both pages, and a page that gets torn down would lose what the user typed.

With two pages, updateTab also needs attention. It computes scrollOffset from the position and offset and only scrolls mMarkLayout when the offset is nonzero. Returning to the first page gives exactly 0, so the mark would stay under the Wi-Fi tab. I'll scroll unconditionally, since scrolling to 0 is harmless.

The test should open settings and wait for the mobile page to show the stored 500. Then it taps wifi_page_container, expects current item 1, enters 300 on the second page and confirms. Finally it checks that the total stored for type 2 is 300 MB.